The history categories query is supposed to return the most-used categories, but the result order is not reliable. The ordering inside the subquery does not carry over once it is joined to category and limited. Separately, moving altered field values into the document fields should happen all-or-nothing, so a failure partway cannot leave documents half-updated.

getHistoryCategories joins category to a subquery that counts document_field values for 'system_TaxCatID_1' over non-deleted documents, orders them by cnt DESC, and then applies LIMIT :categoryCount to the outer join. SQL does not promise that an inner ORDER BY survives a join. The LIMIT can therefore cut off an arbitrary set of categories instead of the most frequent ones. The fix is to order the outer query by tmp.cnt DESC right before the LIMIT. I leave the inner ORDER BY alone; it is harmless. Ties on cnt stay in no particular order. A test should insert categories with different usage counts, use a limit smaller than the number of categories, and check that exactly the top ones come back in descending order.

transferAlteredToFields does two steps. It copies altered values into document_field through insertAllReplace, and then, as its comment says, deletes the altered rows for the docIds. If the delete runs but the copy does not commit, or the other way round, data is lost or duplicated. Annotating the open suspend function with Room's @Transaction makes both steps commit or roll back together. Room supports this on suspend DAO methods. A test should check that after the call the fields hold the altered values and no altered rows remain.